Our screen tests hand an activity's result back to its caller by hand. Each test fakes the member screen's reply with Robolectric's receiveResult, and some build the result intent themselves. The member-pick test on the classic cashier never goes through the real member screen. It feeds in a made-up member with a balance of 50.00. The tests should drive the app as a user does: pick the member on the member screen and let the result come back the way Android returns it.

Right now memberChosenOnTheMemberScreenIsConfirmedWithItsPassword clicks lin_sel_vip and pulls the started intent off shadowOf(screen). It checks that the intent names SelVipActivity. Then it builds a vip_list JSON with psw 1234 and a yf_now_money of 50.00 and pushes it in through receiveResult. The password dialog and the final name and balance checks run against this fake member, so SelVipActivity's own lookup and the way it sends its result back are never exercised. SelVipTest, BigCartTest and VipMoneyTest repeat the same receiveResult step by hand. Once the driver returns results itself, that step would deliver twice, or to the wrong screen. The driver change is in AppDriver: its start gains a caller and a request code, and an activity started for a result reports back when it finishes.

In this test I set psw to 1234 on the first member in the backend data so the password step still has something to check. I click lin_sel_vip and assert that app.current() is SelVipActivity. I type 00010001 into tx_ed_price, press key_que_ding, wait 500 ms for the search, and confirm with tx_vip_que_ren. The password flow after that stays as it was. The balance now comes from the server, so the expected tx_vip_money becomes 100.00, which matches what SelVipTest shows for the same member. The shadowOf import is no longer used and goes.